Game modes are passed around and compared as bare integers: 0, 1 and 2 in the Player start-checkpoint switch, and 1 as a default elsewhere. Nobody can tell which mode a number means. The code should read in terms of named modes (head-to-head, career, time trial), and behaviour must not change.

In Player, the switch on GameActivity.mode picks a starting checkpoint. For case 0 it uses id % 2 * 2. For case 1 it uses id % 4 * 2. Case 2 forces 0, and the default covers the rest. The comment explains this in terms of "mode 0" and "mode 1", which says nothing about what those modes are. The vehicle select screens also default mode to 1 and read it through a string extra key. I'm replacing the case labels with GameActivity constants for head-to-head, career and time. The comment should then use the mode names. Each constant must keep the integer it replaces (0, 1, 2) and be a compile-time constant, so that it is legal as a case label. Otherwise saved intents and the existing checkpoint assignment would shift.

The same pass touches the select activities. Their intent extra keys and persistence keys become shared constants, so the sender and receiver can't drift apart. Those constants have to keep the existing string values, or already-saved vehicle choices would be lost. A test should check that each constant equals its old value, and that ids 0 to 3 get the same start checkpoints in every mode as before.